AdSourceLoader.findMessage returns null when the requested id is not in the cached source. Callers then get nothing to show instead of the default text they passed in. It should fall back to the default whenever no message is found, including when the cached source is not a JSON array.

Today findMessage(source, id, def) already returns def when the source index is unknown or the cached JSON is truncated. But if the array parses and has no entry with a matching id, it returns null. The current test even asserts that null for id 2 against an array that only holds id 1. The lookup probably falls through its loop without applying the default. The empty-string key used for the id is unclear, but I leave it as it is. I am not sure what happens now when the cached text is a valid object rather than an array, probably a parse exception or a null.

I want one rule for callers: if no message is found, return def. That is better than making every caller check for null. I will add a case where cachedSourceOne is a bare object holding id 1 and expect def. I will change the missing-id assertion to expect def. The trivia lookup for source 3, id 5 must still return "five" and not the message field.